The PPT generation job no longer matches the APIs of the activity and the PPT editor screen it talks to. The way the host dismisses its loading dialog has been renamed, the PPT screen's entry point has changed, and the PptData fields for the document id and the settings JSON have new names. The job needs to build and behave as before: close the loading indicator on every exit path and open the generated deck with its id and config.

Right now GeneratePptJob wraps generate() in a try block. Whenever it stops, it calls activity.dismissDialog(). That covers cancellation, any other exception, a failed or empty first response, a failed status poll, and the moment the status reports finish == true. On success it also calls MetaPptActivity.open and passes a PptData built with id, sourceType, chapter and config, where config is the serialized resp.config or an empty string. The activity's dialog helper is now dismissLoadingDialog, MetaPptActivity exposes start instead of open, and PptData names its fields docId and pptSetting. So every one of these call sites breaks together, and I update them all rather than adding compatibility shims on the other side. Keeping old aliases would just leave two names for the same thing.

The behaviour has to stay the same. Every early return and both catch branches must still close the loading dialog. The empty-chapter guard must still run before chatList.first(). A null config must still be sent as "" under the new pptSetting name. A null or false finish still counts as not finished, and polling goes on. Other callers of dismissDialog or MetaPptActivity.open elsewhere probably need the same rename, and I should check for them. A test should confirm that the loading dialog is dismissed on the cancel, error and success paths. On success it should also confirm that the started screen receives docId equal to resp.id and the expected pptSetting string.